Copying a record builder through its copy constructor does not keep track of which fields the source builder actually set. Copied fields end up marked as set even when the source never touched them. An unset nonce becomes a set null, and an unset timestamp becomes a set 0. As a result, build() on the copy succeeds where it should fail, and missing data slips through as nulls or zeros. A copied builder should report and enforce exactly the same set and unset state as its source. This applies to BlockHeaderRecord and to the other record builders that copy the same way.

In the Builder(Builder other) constructor, super(other) already brings the set flags over from the source. Each field is then guarded by isValidValue. When the check passes, the value is deep-copied and the field's flag is forced to true. For a nullable field such as nonce, a null passes the check, so an unset nonce turns into a set null. Because of that, build no longer fails for it. timestamp is a primitive, so its check always passes, and the copy always marks it as set, carrying 0 when the source never set it. The existing comments say as much. The copy therefore overwrites the flags that super just carried over with a blanket true.

My fix is to keep the value copy and take the flag from the source: fieldSetFlags()[i] = other.fieldSetFlags()[i]. I apply it to number, nonce, extraData, timestamp and raw in this builder. I could simply drop the flag assignment and rely on super, but writing it out keeps every branch the same shape, and it makes the intent obvious to the next reader. I could also copy the value only when the source flag is true. However, copying an unset value is harmless, and keeping the isValidValue guard leaves the existing structure alone. Fields like gasUsed keep their current assignment of true. The comments on the constructor and on timestamp need rewording so they describe the new behaviour.

Edge cases: a field the source set explicitly, even to null, still arrives as set, so nothing changes there. A field the source left unset now stays unset, so build probably falls back to the schema default or throws, just as it would on the source. The deep copy still happens either way, so the two builders share no buffers.

The same pattern exists in the other generated records. TokenBalanceKeyRecord, MetricRecord, ReorgKeyRecord, TokenTransferRecord and TransactionReceiptRecord each get the same flag copy for their affected fields. Tests should pin down four things. First, copying a builder with nonce unset and calling build still throws. Second, a copy of a builder with timestamp unset reports it as unset, probably via hasTimestamp. Third, explicitly set fields, including explicit nulls, stay set after copying. Fourth, mutating a copied ByteBuffer in one builder does not affect the other.